The presenter that backs the scan history screen is called HistoryPresenter2, which says nothing about its purpose and is easily confused with HistoryPresenter. Give it a name that reflects the scan history screen, so code and tests that use it read clearly.

HistoryPresenter2 implements HistoryManageContract.HistoryManagePresenter and wraps a HistoryExporter. It searches, loads, deletes and exports scan history for ScanHistoryActivity. It sits next to HistoryPresenter, and the "2" suffix gives no hint of how the two differ. I am renaming the class and its constructor to ScanHistoryPresenter, which matches ScanHistoryActivity and ScanHistoryAdapter. I considered folding it into HistoryPresenter, but that would change behaviour and the contracts it implements. A plain rename leaves the logic untouched.

Everything that refers to the old name has to follow. That means the import and field in ScanHistoryActivity, and the import and local variable in ServicesTest, where the presenter is attached to a HistoryManageView mock and loadAll is called. I should search the project for any other remaining references, for example in manifests or reflection strings. No new test is needed. The existing ServicesTest check, that loadAll passes the list to showHistory, still pins down the behaviour under the new name.